In the security-question screen's reset handler, the soft keyboard is hidden by asking for the input method service with a hard-coded "input_method" string plus a comment explaining it. This is fragile and hard to read. The lookup should use the framework's named constant, with unchanged behaviour.

When the reset button is clicked, onClick in War_QAByActivity clears focus from ans. It then gets an InputMethodManager by calling getSystemService with the literal "input_method" and hides the keyboard with hideSoftInputFromWindow. A comment sits there only because the literal isn't self-explanatory. The literal works today, since that is the value of Context.INPUT_METHOD_SERVICE. Still, a magic string can be mistyped unnoticed, and tools can't check it against the annotated service names.

I'll pass Context.INPUT_METHOD_SERVICE instead and drop the comment, which the constant makes redundant. The file doesn't import android.content.Context yet, so I add that import. I could write Activity.INPUT_METHOD_SERVICE, since the activity inherits it, but Context is the conventional spelling. Runtime behaviour is identical, so no new test is needed. A manual check that the reset button still dismisses the keyboard is enough.